The order refund screen stores the order identifier it receives in a field called memberId, and its factory parameter carries the same name. This is misleading: the value is the order's "vid" and is the only parameter of the refund query, not a member. The naming should say what the value really is, so nobody passes a member id by mistake. The bundle key and request payload must stay the same.

Today OrderRefundFragment.newInstance takes a String called memberId and puts it into the arguments under "vid". onCreate reads it back from "vid" into a memberId field, and loadRefundInfo sends it as "vid" in the JSON request. The field's own doc says it comes from the vid argument and is the only parameter of the refund query, so the name memberId is simply wrong. Callers reading the factory signature could reasonably pass a member id and get a refund query for the wrong thing. Around it, related code is being renamed for clarity too: the order detail listener callback, for example, now matches what it really does.

I'll rename the field, the factory parameter and its javadoc to orderId. I will not touch the "vid" key, because it is both the Bundle key and the request field, and changing it would break the argument round trip and probably the server contract. The comment about a null value causing put to drop the key stays true, so it only needs the new name. Callers of newInstance pass by position, so they should still compile, but it's worth checking that they really pass an order id. A test should confirm that newInstance followed by onCreate still yields the same value under "vid" in the request.